After the edit-profile screen fetches fresh user data, the edit dialogs still prefill with the values saved when the screen first opened. They should show the newest fetched values, so users do not edit stale information or overwrite recent changes with it.

Right now `userData` is parsed from the "USER_DATA" preference once, when the screen is set up, and the dialog click listeners read that local value. When `viewModel.getUserData()` succeeds, the success branch stores `it.response` in preferences and calls `refreshData()`. That redraws the views from preferences but never touches `userData`, so the dialogs keep prefilling from the first snapshot. The listeners close over the `var`, so assigning it again is enough. I set `userData = it.response` right after the `ModelPreferencesManager.put` call and before `refreshData()`. I could re-read and re-parse preferences inside each listener, but the response is already in hand, and that would mean extra parsing on every click.

If nothing is stored and the fetch fails, `userData` stays null as before. The comment near the parse has to say that the value is replaced on each fetch. A test should open the screen with old stored data, deliver a Success with different data, and check that a dialog prefills with the new values.